When a camera input has several multiCameraInfo targets, the listener is notified once per successful copy, so the next stage of the chain runs several times for a single input. Copying also continues after a failure, so errors and success notifications can mix. The chain should pass on exactly once, after every copy succeeds. The first failed copy should be reported and processing should stop there.

Right now `process` copies the same video to each multiCameraInfo target. The copy helper calls `passOn` inside its try block after every successful `FileUtils.copyFile`. Each of the three catch branches (FileNotFoundException, IOException, Exception) calls `listener.onError`, and the loop simply moves to the next target. One call can therefore trigger `passOn` many times, or report an error and then still pass on for the remaining targets. `ConvertTask` has the same shape and is getting the same treatment, so both handlers should behave alike.

I'll take `passOn` out of the helper and call it once after the loop. For the early stop, `ConvertTask`'s helper returns a Boolean. Here I'll use a private `copyFailed` field instead: it is set to true in each catch branch and to false on success. The loop returns right after any copy that leaves it true. Because every call writes the field, a stale value from an earlier call can't leak into the next check. The null-videoPath early pass-on should stay as it is, and I'll update the doc comment to match. If there are no targets, the loop does nothing and `passOn` still runs once. Tests should check three things. With several targets that all succeed, `passOn` fires exactly once. When the second copy fails, `onError` fires once, `passOn` never fires, and no later target is copied. When the first target fails, nothing is passed on.